A user who was saved by an earlier app version, under the old plain "CREDENTIALS" entry, loses their saved settings. This happens as soon as the app reads the user settings map or saves another user. After migration the stored data no longer reads back, and the old user silently disappears. Previously saved users should keep their settings, including biometric preference, after upgrading and after another user signs in.

The legacy migration branch moves the old "CREDENTIALS" map into "ENCRYPTED_CREDENTIALS" as plain JSON, not through StringEncryptor. It removes the old key in the same edit. Only the allowUnencrypted branch knows how to read that back. getUsersSettingsMap always runs the value through StringEncryptor.instance.decrypt and hands the result to Gson. For plain JSON, decryption presumably fails and yields null, so Gson returns null and an empty map comes back. Any later save built on that map then overwrites the migrated user.

Encrypting during migration is one option, but it would touch the migration path and possibly its caller's assumptions. The more contained fix is for getUsersSettingsMap to fall back when the decrypted parse yields null: parse the raw stored string as plain JSON, wrapped in a try/catch so that garbage still gives an empty map. A missing key still passes null and still returns an empty map.

I'll update the migration comment, which currently says only the allowUnencrypted branch can read the data, so it mentions this second reader. A test should seed the old "CREDENTIALS" entry, let a different user sign in and decline biometrics, and assert the old user's UserSettings survives unchanged.